The pager adapter behind the "in onda" screen carries the opaque name DayPagerAdapter2. The name says nothing about what it does or who uses it, so readers have to open it to find out. It should get a name that ties it to InOndaFragment's two pages, on air and up next. Behaviour must not change.

InOndaFragment builds a DayPagerAdapter2 from its child fragment manager and the channel group, then sets it on the ViewPager. The adapter is a FragmentStatePagerAdapter with two fixed pages. Each page's position goes to ProgramsPerDayFragment as "indicePagina". Nothing in the name "DayPagerAdapter2" says that it serves only this fragment, and the "2" is unclear. I'm renaming the class to InOndaPagerAdapter and moving its file to match. I'm also rewriting its doc comment to say the two pages are on air and up next. Adding a comment alone would leave the confusing name at every call site, so I'm not doing that.

This is a pure rename. In InOndaFragment the field type and the constructor call change, and the comment in ProgramsPerDayFragment that names the adapter's getItem gets updated. The argument keys "indicePagina" and "gruppoCanali" stay exactly the same. Any other references to the old class name, for example in other screens or in proguard rules, still need a search. A build and a quick check that both tabs still load are enough. No new test is needed.